When you open the square calendar widget's edit screen, its detail editor doesn't appear. The widget is registered with only the default colour preset. The square calendar should open its own style editor, so users can pick a palette style there and see the widget redraw with it.

In AppRenderers, each widget definition is paired with what its edit action opens. Several calendars are simply paired with ColorPreset.defaultPreset. The simple detail calendar already gets CalendarSimpleDetail.calendarDetail. The square calendar, imported as SquareCalendarWidget, still gets only the default preset. So editing it never reaches its detail editor. The fix is to pair it with the square calendar's own detail style, CalendarSquare001Style.DETAIL_STYLE, and import that type. Keeping the default preset and special-casing the square widget elsewhere would work around the registry instead of using it.

Other parts move alongside this. The doneButton helper becomes a shared internal function so a second editor test can reuse it. A test should place a 2x2 widget and seed it with CalendarWidget.defaultData. It then opens the "widget.edit" intent for that id, picks "Style 3", and presses done. Finally it waits for the widget's month title to redraw with the palette rebuilt at index 3. I probably still need to check that DETAIL_STYLE fits the type the other entries in this registry carry.